User ids that contain a '$' or a backslash break request path building: they are read as regex group references or escapes, so the request throws or ends up with the wrong path. The user id should go into every request path exactly as given.

In ReleasePrintJob, both constructors fill {user} with replaceFirst("\\{user\\}", userId). That treats userId as a regex replacement string. A value like "a$1" throws because the pattern has no group 1, and a trailing backslash throws as well. The same pattern appears in the other request classes (GetQuotas, GetPrintDocuments, the delete, get and release document requests, and PrintDocumentContentRequest), so I am changing them together. I am using String.replace("{user}", userId), which is literal and needs no escaping. Wrapping the value in Matcher.quoteReplacement would also work, but it is wordier, and every caller would have to remember it.

One difference is that replace changes every occurrence, not only the first. Since documentId is filled first, a document id that itself contains "{user}" would now also be substituted. The template has a single {user}, so the normal path is unchanged. A null userId still throws NullPointerException. documentId and version still go through replaceFirst and keep the old '$' and backslash behaviour, which is a separate issue. Tests should check that user ids with '$' and '\' appear verbatim in the built path.